The gift card tests copy the same steps each time a screen opens another screen for a result: take the started intent, build the activity, then feed its result back. There are new rules tests on the way that need the same round trip. I want one shared way to do it that also checks the right screen was opened, so every test handles this step the same way.

At the moment GiftCardJobsTest does the round trip by hand. It calls getNextStartedActivityForResult on the caller, builds the activity with Robolectric from started.intent, then calls receiveResult with the finished screen's result code and result intent. It never checks which class the intent targets, and it leaves the entry in the plain started-activity queue. I'll add two static helpers to GiftCardTestSupport. forResult pops the for-result entry, also drains getNextStartedActivity so the next look at that queue isn't stale, asserts that the component class name matches the requested type, builds and sets up the activity, and sets its calling activity so a setResult call has a caller.

returnResult hands back the finished activity's own intent along with its code and data. The built activity was started with started.intent, so this gives receiveResult the same request intent the inline code passed. That lets the caller drop the IntentForResult import. The places in the jobs tests, including payWithSavedCard and the change-card wallet flow, move over to the helpers, and the new rules test uses them too. The type assertion is what pins down the behaviour: a test that opens the wrong screen fails right there, where the mistake is.